The file menu dialog says "删除成功" or "重命名成功" even when the file system refuses the delete or rename. The caller then drops or updates its record for a file that has not changed. Failures should show an error toast and leave the caller's state alone.

Today the delete path calls FileUtils.delete(entity.getFilePath()) and ignores what it returns. It then shows the success toast and notifies the listener. Rename works the same way: FileUtils.rename(filePath, content) runs after the checks for an empty name and a name already in use, and its result is never checked before "重命名成功" and listener.onRenamed(newPath). Both utilities probably return a boolean. I will branch on it: on false, show "删除失败" or "重命名失败" and return before the listener is called. I also keep the current behaviour where onDelete still fires when entity is null, so the caller can remove its own record. Only a real file that stays on disk keeps its record.

For the test, the easiest rename that the file system refuses is a name containing a separator to a folder that does not exist, such as "missing/c.txt". The test should check that the failure toast appears, that the listener call count does not grow, and that the file is still where it was.